The place-post test selects a location by calling performClick on the list row directly. That call works even when the row is hidden or covered on screen, so the test could pass where no real user could tap. It should press the row the way a finger does, through the window at the row's position, and it should use a realistic place category.

In postPlaceWithNoteAndMapSnapshot I wait for rv_location_selection to hold exactly one item and one child. Then I call performClick on that child. This runs the row's click listener no matter what the screen shows, so a row that is off-screen, zero-sized or covered by another view would still be selected. The shared tap helper in the test base sends a touch down and up at the view's centre through its root window. It waits for the screen to settle and first asserts that the view is shown, at least 20 px on each side, inside the window and not faded to zero alpha. Using tap keeps this test in line with the sibling post tests that already make the same switch.

I also change the seeded place's category from "sight" to "museum". Other tests switch to specific categories such as "cafe", and "sight" is probably not a category the app actually uses, though that still needs a look. What the test pins down stays the same: the tapped row opens location_info_text and the note reaches the post. If a real tap misses the row, the test should now fail at the visibility assertion or at the wait for location_info_text.